In Act_Profile's shop-link click handler, the local Intent is misspelled as webIent. Other misspelled names are being cleaned up across the app at the same time, such as resault, sourY and myVIew. Rename this one too, so the code reads clearly and searches by name find it. Behaviour must not change.

The click listener in Act_Profile builds an ACTION_VIEW Intent for the shop URL and stores it in a local named webIent. It calls setPackage("com.android.chrome") on it and passes it to ct.startActivity. The name is a typo for webIntent. It is confined to this anonymous onClick, so renaming its three uses (the declaration, the setPackage call and the startActivity argument) is a purely local edit. The typo cannot be referenced anywhere else. This matches the other renames in the cleanup, such as resault to result and myVIew to myView.

I keep the behaviour exactly as it is. The Chrome-only package restriction stays. So does the double space in the constructor call, and the comment about ActivityNotFoundException stays accurate. Handling a missing Chrome would be a real change and belongs in a separate task. No test is needed beyond confirming that the app compiles and the link still opens.